The time-attendance home list row binding is broken. Its fields are all typed Object, so every adapter has to cast to LinearLayout, TextView or MaterialCardView before touching a view. It also carries a second constructor and a background method full of crash-reporting logic that has nothing to do with a list row. getRoot throws ClassCastException on instances built that way. There is also no way to inflate or bind the row from its layout.

I want this to be an ordinary view binding for the row: typed, non-null views, plus the usual inflate and bind entry points, like the other list-row bindings.

Today ItemListTaBinding declares rootView, btnAction, layoutCancel, layoutEdit, layoutItem, layoutResend and the eight text fields as Object, and three of those are not final. Each constructor fills them with unrelated kinds of objects. The view constructor stores the row's views. The other constructor takes a FirebaseApp, an IdManager, a CrashlyticsWorkers and several proxies, and puts the application context in rootView. doBackgroundInitialization then casts layoutEdit to Api, layoutItem to CrashlyticsController and txtDetail to a breadcrumb proxy. It creates and deletes a marker file and submits reports. getRoot casts rootView to LinearLayout, so it only works for the view-built instance. Every consumer has to know which constructor made the object, and the compiler cannot help.

The cause is that one class serves two purposes that share nothing. The row binding is the only purpose that belongs in the databinding package, so I am dropping the crash-reporting constructor, doBackgroundInitialization and all the Firebase, Crashlytics, coil, maps, tasks and XmlToJson imports. I am not moving that logic elsewhere. Anything that calls it still needs a look, and probably needs its own home if it is still wanted.

For the row itself I am giving each field its real type. rootView, btnAction, layoutCancel, layoutEdit and layoutResend become LinearLayout, layoutItem becomes MaterialCardView, and the rest become TextView. All of them are final and @NonNull, and getRoot returns the LinearLayout directly with no cast. I am also adding inflate(LayoutInflater), inflate(inflater, parent, attachToParent) and bind(View), following the same pattern now going into ItemListOvertimeBinding, ItemListDayBinding and ItemListTimeBinding. Keeping the shape consistent means adapters can treat all row bindings alike.

bind looks up each child by R.id through ViewBindings.findChildViewById, in the same field order as the constructor. The first id that comes back null breaks out of the labelled block. It then throws NullPointerException with "Missing required view with ID: " followed by the resource name. inflate always inflates R.layout.item_list_ta with attachToParent false and adds the view to the parent itself only when asked. Passing attachToParent true with a null parent would throw, which is the usual contract for these bindings. bind also casts the root to LinearLayout, so the layout's root must be a LinearLayout.

The existing fourteen-argument view constructor stays as it is. It already assigns every field, and now the parameter types and field types line up. Callers that cast fields today can drop the casts, and any caller that used the other constructor will stop compiling, which is the point. I also need item_list_ta.xml to declare every id bind looks up, including btnAction, layoutCancel, layoutEdit, layoutResend and txtTitleDetail2. Otherwise binding fails at runtime with the message above.

A test should inflate the layout and check two things: each field is non-null and of the declared type, and getRoot is the inflated LinearLayout. It should then bind a root that is missing one id, such as txtDate, and check that the NullPointerException names that resource. A last check should cover attachToParent true, confirming the row is added to the parent exactly once.